The confirmation dialog asking whether to pay for a video from the balance carries a hand-written cancel handler that only closes the dialog. It adds noise to the code. The "取消" button should keep closing the prompt with nothing else happening, but without that boilerplate.

In CheckUtil the SweetAlertDialog with NORMAL_TYPE registers two OnSweetClickListener instances. The cancel one does nothing but call sweetAlertDialog.dismiss(). The confirm listener also dismisses first and then continues with its own work. The cancel handler is pure boilerplate. SweetAlertDialog probably closes itself when the cancel button is tapped and no cancel listener is set, though I still need to confirm that in the library version we use. If it does, dropping the listener and keeping setCancelText("取消") gives the same result with less code. It may even use the library's animated dismissal instead of an abrupt one.

I'm leaving the confirm listener untouched, since it does real work after dismissing. Other dialogs in the project may carry the same do-nothing cancel handler and probably deserve the same cleanup.

A test should pin down three things. Tapping cancel still closes the dialog. Cancelling triggers nothing from the confirm path. Confirm still behaves as before.